The provider settings read from the `<provider>` tag (minimum app version, minimum update interval, login and password input types, external commands) are stored and read through generically named accessors like count, limit, id, name and tags. Code that gates a run on the app's versionCode, or skips an update inside the minimum interval, reads as if it were checking an element count or an arbitrary limit. That makes it easy to misread or misuse. I want these values to go by names that say what they mean across the parser, the element and the provider, with behaviour exactly as it is now.

Today the parser handles the provider tag by putting `minAPI` into `setCount`, `minUpdateInterval` into `setLimit`, `loginInputType` into `setId`, `password` into `setName`, and `externalCommands` into `setTags`. When the login is empty, `Provider` treats `elem.getCount()` as the minimum versionCode. If the installed package's versionCode is lower, it throws `ApiVersionException`. It then skips the run and returns 200 when `getLimit()` is positive and the account was updated within `getLimit() * 1000` ms. The public getters `getMinVersion`, `getLabel`, `getCaption` and `getCodes` forward to `getCount`, `getName`, `getId` and `getTags`. Nothing is broken. The names simply hide the meaning, and the comments in `Provider` have to explain that "count" is really a version.

I could drop the typed fields and read these values out of the element's generic attribute map, as the parser already does for `url`. But that would move the integer parsing, and the `NumberFormatException` on non-numeric text, from parse time to every read. So I keep the typed fields and setters and only rename them: `minVersion`, `minUpdateInterval`, `loginInputType`, `passwordInputType`, `externalCommands`. The comments in `Provider` get reworded to match. I am not changing which attribute feeds which getter. `getLabel` keeps returning the value parsed from `password`, now under the name `getPasswordInputType`, and `getCaption` keeps returning the login input type. Whether that mapping is what callers expect is a separate question.

The edge cases should carry over unchanged. A missing numeric attribute gives 0, which disables both the version gate and the interval check, because both compare with `> 0`. Non-numeric text still throws. Commands are still split on bare commas, so surrounding spaces stay, and the default is still an empty array. Along with `XmlElement` and `RepositoryParser`, I need to search the project for any other callers of the old accessor names. There are probably few, but it still needs a look.

A test should pin down several things. A provider with `minAPI` above the installed versionCode throws `ApiVersionException`. With `minUpdateInterval` of 300 and a recent update, the run returns 200 without executing. A missing attribute yields 0. `externalCommands` splits into the expected array with spaces kept. The label and caption getters return the `password` and `loginInputType` values as before.